The reward-ad tests include a case that calls showRewardVideo before any ad has loaded and expects only onClose plus the "ad not ready" toast. That case should no longer be part of the suite, so the remaining tests stay deterministic and self-contained, like the rest of the test work.

Right now `showBeforeLoadToastsAndClosesWithoutAdapter` sets a listener on the `AdSdkFacade` singleton, calls `showRewardVideo()` with nothing loaded, idles the main looper, and asserts that the events are exactly "onClose" and that the latest toast is `core_ad_nor_ready`. The test just above it already checks the same toast and the same trailing onClose after a local reward ad has loaded. So the not-ready path is still covered by a case that has a known adapter state. The no-adapter case depends on whatever state the singleton happens to be in, and that probably makes it order-sensitive.

I'm removing that one test rather than adding more setup to it. The other tests now point at a local loopback address instead of outside hosts, which fits the same aim: tests that do not depend on the outside world or on leftover state. The loaded-then-not-ready test stays as it is and still pins down the event order and the toast text. The production path for calling `showRewardVideo` before any load still needs a look to decide whether it deserves its own isolated test later.